When the app is opened through a deep link that asks it to open a mini-app, those parameters are lost. The startup screen always hands the next page an empty option object, so the target page never learns which app to open or with what parameter. Deep-link requests to open an app should reach the page that opens next, and ordinary launches should keep working as before.

Today MainActivity's startup thread checks the session, picks a pageCode, and starts the next activity with "option" fixed to "{}". Any extras the launching intent carried, such as those RouteActivity probably forwards from a deep link, are dropped. I plan to build the option as a JSONObject. When activity.intent's "action" extra equals "openApp", I copy "action", "appCode" and "appParam" into it. Otherwise it stays empty, so toString still gives "{}". StartTest asserts exactly that for a plain launch without login. I gate on the action value rather than copying every extra, because only this one route is meant to pass data through. A missing appCode or appParam yields a null from getStringExtra, and put with a null value probably just leaves that key out. The page has to tolerate that.

While I am in here, I am also moving resp.code() to the property form resp.code, which the updated OkHttp API probably requires. A second test should launch MainActivity with the openApp extras and check that they appear in the option JSON.